The group member delete screen never shows anyone. When the server returns members in `rows`, the screen gets an empty list, and a null `rows` can crash the callback. The same happens for the owner/admin list. Other list screens have the same fault: group members, mute, labels, notices, comments, activity search and sponsor. They should show the returned rows and fall back to an empty list only when there are none.

In `requestCrowdUserIndex` and `crowdManagerList`, the success callback passes `result.rows!!` only when `ListUtil.isEmpty(result.rows)` is true, and a fresh `ArrayList()` otherwise. The condition is inverted. A non-empty response is thrown away and the UI receives an empty list. `isEmpty` probably also returns true for null, so a null `rows` reaches `!!` and throws. Swapping the branches would also fix it. I'll switch the check to `ListUtil.isNotEmpty`, which keeps the ternary's shape and matches what the `!!` expects: it only runs on a list that is confirmed non-null and non-empty.

The same `isEmpty` check appears in many presenters, so each gets the same one-word fix. Where a presenter already sends a null `rows` to `resultNull()`, that branch stays as it is. I still need to confirm that `isNotEmpty` is the exact negation of `isEmpty`, including for null. A test should cover three cases for each call site: non-empty `rows` reaches `resultData` unchanged, an empty `rows` yields an empty list, and a null `rows` yields an empty list without an exception.